The AppState accessor named getPlayback returns what is really a per-storage profile list: it is used for sleep-timer settings, preview pairing and calendar aliases, not only playback. The name misleads readers. The accessor should carry a name that matches its contents, and behaviour must not change.

Today AppState exposes the stored profile ParseResult through getPlayback, which returns the playback field. In ConnectionManager I use it in two places. One is the timestamp list built alongside works, devices, meters and settings. The other is the sleep-timer path, which takes the write lock, reads the profile, and returns 0 when it is null or empty. Callers elsewhere treat the same value as a storage profile: PreviewManager pairs it with favorites, and CalendarModel indexes it in step with files. The name getPlayback hides that. I'm renaming the accessor to getStorageProfile and updating every call site in this file, EventDispatcher, PreviewManager, CalendarModel and MainParser.

I keep the backing field and the local variable names as they are for now, so this stays a pure rename with no change in logic. A wider rename can follow separately. Because the old name no longer exists, any call site I miss fails at compile time. That makes the compiler the main check. Existing tests on timestamp freshness and the sleep-timer early return of 0 should still pass unchanged.